The phone's "Sana Özel" recommendations screen builds its own rows, titled "En İyi Seçimler" and "Gizli Hazineler". Elsewhere the app already has a shared set of recommendation rows: "Sana Özel" for top picks and "Keşfedilmemiş İnciler" for hidden gems. So the same data appears under different titles and spacing depending on where you open it. The phone screen should show those shared rows, below its "Sana Özel Öneriler" top bar, so both places match. Tapping an item, such as a channel, must still open its detail page and play it.

SectionItems is the composable content that draws each home section by variant. Variant 0 builds the top-picks row, "Sana Özel", from the state's topPicks. Variant 1 builds "Keşfedilmemiş İnciler" from hiddenGems, and the later variants draw the channels, movies ("Filmler") and series ("Diziler") rows from HomeState. For the two recommendation variants, it maps each Recommendation to its `item` field. The phone screen reads the same data through app.home.data.Recommendation, which exposes `content`. That is probably the type SectionItems will receive here, so `item` has to become `content` in both loops.

The padding used by the hidden-gems, movies and series rows is built by a padding helper `a_2.m`, called with mask 13 so that only top padding (Dimens.rowTopPadding) is set. It is currently qualified under an `androidx.compose.foundation.layout` path. That qualification needs to point at the `foundation.layout` helper instead, in all three places. The name is unclear, but the call shape stays the same. The Dimens class SectionItems reads also needs a rowTopPadding. I'll alias it to the phone home's app.dimens.Dimens.rowTopPadding so the gap matches the home screen rather than being a second hard-coded number. HomeState needs to exist with channels, movies and series lists for the later variants to compile.

On the screen itself, I'll replace the two RailRow items with two lazy items that invoke SectionItems for variants 0 and 1. I'll pass a ClickHandler that casts back to Content and calls onContentClick, and wrap the collected state in the MutableState SectionItems expects. I'm not writing new row composables for the phone, because that would just recreate the mismatch. Reusing SectionItems gives one source for titles and padding. It also means the top picks keep no top padding while hidden gems get rowTopPadding, as the existing comment says.

There is one edge case. The old screen skipped the gems rail when the list was empty. SectionItems' variant 1, as far as its mapping goes, builds the list unconditionally, so with no hidden gems the screen may now show an empty "Keşfedilmemiş İnciler" row. I still need to check whether the row helper hides itself when empty. The loading and error branches stay ahead of the rows, so they are unaffected. The `gems` local becomes unused and should go, while `picks` still feeds the genre chips above.

The tests should pin the visible result. PhoneTabsTest's "Sana Özel" entry should expect "Sana Özel Öneriler" instead of "En İyi Seçimler". PhonePlayerTest should await the top bar title, the "Sana Özel" row title and "Haber 24 HD" together. Then it should click that channel and still reach "İzle", which proves the click handler's cast back to Content works end to end.